The help screen's web view hard-codes its drawing delay as a bare 1000. The registration web view carries the same one-second delay. Magic numbers like this are scattered across the app, so they are easy to let drift apart. The delay should come from one shared, named value, so both web views stay consistent and the number is easy to find and change.

In HelpFragment the web view is bound to the view lifecycle, then gets setDrawingDelay(1000) as a literal before the URL-check and error listeners are attached. RegistrationFragment does the same with 1000L and a comment saying it is a one-second delay. Nothing ties the two together. The same cleanup applies elsewhere: the push-delay threshold, shift day ranges, timer limits and the notification cap are all inline literals. I want one project-wide constants holder in util.constants that all of them read from, not per-file companion constants. A per-file constant would still let the two web views disagree.

The shared value must stay at 1000 milliseconds so nothing changes on screen. It also needs a type that setDrawingDelay accepts; the Long literal in RegistrationFragment suggests it takes a Long. I add the Constants import to HelpFragment. There is little to test beyond confirming the delay passed is still one second for both screens.